When no calendar selection has ever been saved, the app should treat every calendar as selected. It does not do that reliably. The "nothing saved" check on the stored "selectedcalendars" preference is unreliable, so the fallback can be skipped. Users who have never picked calendars should see all of them.

The task reads "selectedcalendars" from the default SharedPreferences with an empty-string default. It then tests `calIds != ""`, which compares references rather than contents. Whether a stored or defaulted empty string is the same object as the literal depends on interning, so the branch that leaves `visibleCalendars` null can be missed. When that happens, "" is split into a one-element list containing an empty string, so no calendar matches and nothing is shown as selected. The comment already says a null list means nothing was saved.

I'll make the missing-value signal explicit by defaulting to null and checking `calIds != null`. That matches the comment's intent and avoids string identity. I could use `equals("")` or `isEmpty()` instead, but then an explicitly saved empty selection would look the same as "never saved". The null default keeps the two apart. The catch is that a saved empty string now splits into a single empty id, so it selects nothing. That is probably right for a user who deselected everything, but how the list gets written still needs a look. A test should pin that an absent key yields null, so everything is selected, and that "3,7" yields ["3", "7"].